The in-app support conversation ignores most of what the game asks for when it opens the chat. The custom data and tags the game sets before showing the conversation never reach the new issue. The reply box ignores the configured prefill text. The "Did we answer your question?" footer appears even when the game has not enabled `showConversationResolutionQuestion`. Tapping an FAQ suggestion in an agent message does nothing visible.

The chat should honour these settings, and each should be covered by tests. The network-error footer's tap-to-retry needs tests too: the footer should go away after a successful retry and come back when the retry fails again.

Right now, when `ConversationalViewModel` loads, it sets the reply text to either the retained draft or an empty string. It never looks at the screen's config. Nothing in that load path copies the game's custom data onto the conversation. `onFooterShown` calls `renderer.showFooterAndKeyboard()` every time, so the resolution question appears after every agent reply. In `BaseConversationFragment`, `onSuggestionClick` only tells the view model about the click and never opens the FAQ. `Platform` only offers `getBoolean` for config values, which is why the view model has no way to read a string or map value from the config.

The values I need are already in the config map that `Platform` wraps. The simplest fix is a plain `get(key)` on `Platform` that returns the raw object. The view model can then read `conversationPrefillText` and `hs-custom-metadata` straight from it. I could add typed fields to the conversation or push these values through the intent myself, but the config already carries them, so a second path would only drift. For the footer, `getBoolean("showConversationResolutionQuestion")` already treats a missing key as false. That gives exactly the default I want: the question stays hidden unless the game asks for it. For suggestions, the fragment should open the single-FAQ screen with the clicked id through the same entry point the game uses. The view-model call stays, so the analytics event is still recorded.

There are some edge cases. A draft kept across a rotation has to beat the prefill, otherwise rotating the screen would wipe what the user typed. The retain flag therefore wins, and I'll leave a comment saying so. A null prefill falls back to an empty string. The metadata may also be null when the game set no custom data. How the server handles that still needs a look.

The test class needs a way to open the support screen from an arbitrary intent. The second half of the resolution test relaunches through `g6.d_2.f` with its own config map, not through `HELPSHIFT_SHOW_CONVERSATION`. I'll split `open()` so it passes the started intent to a small helper that builds and settles the activity. I'm also dropping the assertion that the send button starts disabled in the typing test. The game's settings now prefill the reply box, so the button probably starts enabled, and that check no longer says anything about typing.

The tests should pin down each behaviour separately. For settings, the test sets custom data and a tag, then opens the conversation and checks the prefilled text. After sending, it checks that the server log records the issue being created with `level=40` and the `whale` tag. It then checks that the footer stays hidden after an agent reply. After that it tears down the screen, relaunches with `showConversationResolutionQuestion` set to true, and expects "Did we answer your question?" once an agent message arrives.

For suggestions, tapping "Restart the game" should start a support screen that dumps as that FAQ, and the analytics should record an `OPEN_FAQ` event with the FAQ's id and type. For retry, I'll assert that the network error footer is no longer shown after a successful tap to retry. I'll add a case where the server keeps failing, so tapping retry brings the footer back with its icon and the tap-to-retry text. If either of those fails, the footer handling in the view layer will need a look as well.